The block placement preview flickers for blocks whose models have random variants, picking a different variant every frame instead of the one the placed block would show. Also, when model rendering fails, the wireframe fallback box appears away from the preview. Both should stay steady and correctly placed.

Right now the model-rendering path builds its RandomSource with RandomSource.create() and no seed, then passes it to model.collectParts. Any model with random quad variants therefore gets a fresh pick on each call, and since the preview is drawn every frame it flickers. I plan to seed it with state.getSeed(position), which is probably the same seed the world renderer uses, so the preview also matches what gets placed. A fixed constant seed would stop the flicker but would not match the block that ends up in the world.

In the catch fallback, renderWireframeBox receives the world position. The finally block pops the pose stack, so there is a matching push earlier. That push probably comes with a translation to the target, which would offset the box a second time. I will pass BlockPos.ZERO, but I still need to confirm the translate and check how renderWireframeBox uses its position. A test should check that two calls at one position return identical parts.